The nested key type of a call tree node is named just `Key`. That name is too generic and probably clashes once call tree nodes also act as profiling values. It needs a distinct, self-describing name so the comparison views and new request and reply code can refer to it unambiguously, and everything should keep compiling and behaving as before.

In the calltree comparison model, `computeTotals` takes a `CallTreeNode.Key` and works out the node's own values without its children. It starts from the key's size and instance count and subtracts each child key's `getSize` and `getInstanceCount`. The comment says a null key gives zeros for a side missing from the tree. `CallTreeNode` is about to implement `ProfilingValue`, and a `Keyed` interface with a `getKey()` returning a String is appearing too. Probably a bare `Key` nested in the node then becomes ambiguous or collides with a type from that interface. Java has no import aliasing, and fully qualifying every use would not fix the clash inside the class itself. So I rename the nested type to `CallTreeNodeKey`.

The rename touches every reference. That means this model, `hasResidualValue` in `AllocationComparisonNode`, and the new `HotspotsRequest`. Any other users still need a look. A test should pin down that behaviour is unchanged: size 100 with children of 30 and 50 gives 20, the instance count is reduced the same way, and a null key yields zeros.